The details screen's view model keeps the current item's link and its ready state private, so other parts of the app cannot tell which item is showing or whether its details have arrived. Callers need to read both. The view model should also use the shared URL helper everyone else now uses.

Right now DetailsViewModel keeps link and loaded as private vars. loadDetails resets link, the flag and details whenever it gets a non-null url, and clears first so observers do not flash the previous item. Outside code has no way to see the current link or whether loading has finished. I am making link public and renaming loaded to available, also public, because callers probably care whether details can be used rather than about the loading step. The reset in loadDetails keeps the same meaning under the new name. A null url still returns the current details without reloading.

UrlUtils now lives in the util package with a normalize-based API, so I am switching the import from app.net. Any remaining references to loaded, and the old package elsewhere, need a look. A test should check that a new url clears link, details and available before the load starts, and that a null url leaves all three unchanged.